The UI callback signatures use a project-local unit placeholder, UnitType, instead of Kotlin's standard Unit. Elsewhere the same idea appears as UnitValue and gsz. So composable helpers such as RadioButtonItem and RadioButtonGroup do not line up with Kotlin-facing callers, and lambdas cannot be passed across without casts or adapters. These callbacks should use Kotlin's own Unit everywhere, so the UI layer interoperates cleanly with Kotlin function types.

Right now RadioButtonItem takes its onClick as Func0<UnitType>, and RadioButtonGroup takes onOptionSelected as Func1<? super RadioButtonOption, UnitType>. The types in the related files are inconsistent: FrapDialogFragment and TabSelectedListener use UnitType, ScreenContentKt4 uses UnitValue, and ListItemsKt and DropdownButtonKt use a type named gsz. It is unclear why these differ, but they all mean "no meaningful result". A Kotlin lambda passed in returns kotlin.Unit, which fits none of them. I'll switch these parameters to kotlin.Unit and import it. I could instead add a bridging wrapper at each call site, but that keeps the split alive and grows the amount of glue code.

In this file the change is only to the two signatures and the import. The null checks and composer logic stay as they are. The change has to go across the whole codebase at once: any lambda body that returns UnitType.INSTANCE must return Unit.INSTANCE, and the same goes for the other placeholder types. Otherwise the generic types no longer match and the build breaks. Other callers of these functions probably need the same edit, and I still need to search for them. A test should check that a Kotlin lambda returning Unit can be passed straight in as onClick and onOptionSelected, and that it still fires on selection.